The case-detail monitor binding class overrides its data-binding hooks under single-letter names such as F, H, S, w and L. It calls the base class through names like P, g and R. Its comments refer to those letters too. This makes it hard to tell which data-binding behaviour each method supplies. It probably also stops the class from lining up with the ViewDataBinding base it extends. The class should use the library's standard method names, and read like the other binding classes in the package, with unchanged behaviour.

Today the class keeps its state in mDirtyFlags. One method reports pending bindings when the flags are non-zero. Another sets the flags to 2 as a full-rebind bit and asks for a rebind. The variable setter accepts id 4 as the activity and returns false for other ids. setActivity sets bit 0x1, notifies property 4 and requests a rebind. The bind step works from a 0x3 mask and attaches a click listener that forwards to pressReassignButton. The logic is fine, but the names are unclear letters. The class sits in a package where the other generated-style bindings already use hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and setRootTag. The photo item binding gets the same treatment, and the new case-detail and driver-item classes are written that way from the start. So the letters are almost certainly the cause of the mismatch with the real ViewDataBinding API.

I rename rather than add thin delegating methods that carry the real names. With @Override on F or w, a wrapper would still leave overrides the base class probably does not declare, and it would duplicate every hook. The rename covers the overrides, the calls into the base (requestRebind, super.requestRebind, notifyPropertyChanged, setRootTag) and the constructor's call to invalidateAll. The comments that mention w() need updating too, both in invalidateAll and in the click listener's note on the non-null activity. The flag values, masks and variable id stay exactly as they are.

Other callers of the old letter names in the project still need a look, since the class's public surface changes. A test should check several things. A fresh binding reports pending bindings. setVariable with id 4 returns true and any other id returns false. Setting the activity marks the binding dirty again. Executing the bindings clears the flags and wires btnReassign to call pressReassignButton on the activity.